The test helpers join view texts and list items with hand-rolled "separator if not empty" StringBuilder loops. The same loop is copied across the row reader, the watchlist details check and the rules tests, and one copy even strips a stray leading comma afterwards. Joining texts should live in one shared helper, so tests read clearly and all of them format the same way.

Today `row` in the test base builds its string by hand. It looks up each of four ids in the adapter's row view, skips any id whose TextView is null, and prepends "|" once the builder is non-empty. It falls back to the row's own text when nothing matched and the row is itself a TextView. `WatchlistTest.shown` repeats this pattern over eleven ids through `text(saved, id)`. I plan to move the lookup-and-join into a static `texts(View root, int... ids)` on the base class, using a `StringJoiner` with "|". It takes a root View rather than an Activity, so it works on a detached adapter row as well as on an activity, which passes `getWindow().getDecorView()`. Missing ids are left out, as `row` already does. `row` then calls it and keeps its empty-result fallback, checked with `isEmpty()`.

One edge case: the old `shown` always appended `text(saved, id)`. Switching it to `texts` means an absent view would drop out of the output rather than contribute whatever `text` returns, so I still need to check that all eleven ids are present in the details layout. The tests should confirm that the existing expected strings, such as "Lost Film|2003|5.5", still match. For the rules tests, plain `Collectors.joining(",")` over a stream replaces the loops, and it makes the `replaceAll("^,", "")` cleanup unnecessary.